The room screen cannot tell which seat each holder sits in. Today the seat holders come back only as an ordered list, so an empty seat between two taken ones vanishes and every later holder shows up one seat too early. The room's seat view needs each holder together with their seat number, so the right seat can be filled and the empty ones left empty.

Right now getSeatUsers copies broadcastUsers into a TreeMap, keeps only the values with a non-null holder and uid, and returns them as a List. The sort by seat number survives, but the seat numbers themselves are dropped. Anything that draws seats from that list can only place holders by their index. Once a seat is empty, the seats after it come out wrong. I want getSeatUsers to return a Map from seat number to RoomUserInfo instead. It stays a TreeMap so iteration still runs in seat order, and it keeps the same filter so empty seats are simply missing keys. That is better than adding null placeholders to the list, because the seat count and numbering stay with broadcastUsers rather than being guessed from list positions.

The only caller here is getGuestList, which still wants a list. It can wrap getSeatUsers().values() in a new ArrayList. That keeps the seat order and gives it a list it is free to change, since its iterator then removes the anchor. The new ChatListener.updateSeats(Map) passes this map through the presenter to activity.updateBroadCaster. Other callers of getSeatUsers in the project probably need updating, and I still have to look at them. A test should check that a room with a gap between taken seats keeps the right seat keys, that a holder with a null uid is left out, and that getGuestList keeps seat order and leaves out the anchor.